The startup check and the settings screen each compare app version strings with their own logic, and the two copies parse version parts differently. They should use one comparison, so both screens agree on whether a newer version exists and the logic lives in one place.

CheckActivity has a private compareVersions. It splits on dots, parses each part with toInt, pads the shorter list with zeros, and returns the first non-zero difference. SettingsActivity keeps its own compareVersion. That copy keeps only the leading digits of each part and falls back to 0, so a part like "3-beta" reads as 3 instead of failing. Two copies like this drift apart. Right now the settings screen and the forced-update flow could disagree about the same pair of strings.

I'll move CheckActivity's function into its companion object as internal. SettingsActivity can then call CheckActivity.compareVersions without an instance. I'll delete the settings copy and add the import there. I'm keeping the CheckActivity version because it is the one the update gate already relies on.

The cost is that the settings screen now uses strict toInt parsing. A suffixed or empty part, such as "1.2.0-debug" or a trailing dot, would throw where it used to read as its leading digits, or 0 if there were none. That path needs a look, either by checking which version strings reach it or by hardening the shared function.

Tests should cover:
- equal versions returning 0
- unequal lengths, such as "1.2" against "1.2.0"
- a multi-digit part, such as "1.10" above "1.9"
- what happens with a non-numeric part